When the time picker is opened with a preset date that is not today, it always jumps to the second date in the wheel, whatever date was passed in. The picker should land on the date the caller supplied. If that date falls outside the wheel's range, it should settle on the nearest end. The day-rollover case near midnight should move forward from that date and not past the list.

When def_date is not the first entry, the picker is forced to index 1 of mDateDef. That only fits a two-day list or a preset of exactly tomorrow. Any other preset date is ignored. The near-midnight branch (def_hour == 23 && def_minute >= 55) has the same flaw: it hard-codes index 1 rather than advancing from wherever the selection already is. I want to search mDateDef for an entry equal to def_date and use its index. If nothing matches, I fall back by comparing def_date against DEF_DATE: earlier goes to index 0, otherwise to the last index. That lexicographic compareTo only orders correctly if both strings share a fixed, zero-padded date format, which I still need to confirm.

For the rollover, I take def_date_index + 1, capped at mDateDef.length - 1, so a preset on the last day doesn't index past the array. Tests should cover: a preset matching a middle day; a preset before and after the range; and 23:55 on the last day staying put.